Ad initialization reports itself as finished the moment the ad configuration is read, before any ad network behind it is ready. GroMore placements in the configuration are never brought up, and no ad factory is built for the slots. Init should start every GroMore ssp, build the slot ad factory, and tell the app it is initialized only once every network is ready.

Right now, once the configuration parses, initLoaders sets sdkInitialized and calls config.moduleInitManager.onModulesInitialized straight away. Nothing walks statTracker.ssps, so an ssp of type FunAdSdkInner.PLATFORM_GROMORE never gets its SDK started or its placement loaders registered. The app is told it can load ads while the network is still cold. I hand each GroMore ssp to GmModule.init, set FunAdSdkInner.hasGm, and build a SlotAdFactory from statTracker. GmModule.init registers its loader factories synchronously, so I build the factory after the loop. The registry probably looks them up then, but that still needs a look.

A single flag isn't enough, because the configuration can list several GroMore ssps, each with its own TTAdSdk callback. I use an AtomicInteger, since those callbacks may come on other threads. It starts at 1 and is incremented once per GroMore ssp, and the shared onModuleReady runnable decrements it. My own count is released last, after the loop and the factory. That way a callback that fires synchronously can't drive the count to zero early. Without a GroMore ssp it behaves as before: ready immediately. One open point is that a failed GM init is only logged, so its count never drops and the callback never fires; that path needs deciding.

Tests should pin down three things. With no GroMore ssp, onModulesInitialized fires exactly once. With two, it fires only after both report success. It never fires twice.